Every action handler and composable callback in the app returns a project-local unit value, `UnitValue.INSTANCE`, as its result. That includes the view-model method-reference dispatcher. The Kotlin side of the codebase expects the standard `kotlin.Unit.INSTANCE` from these calls. A library test already asserts identity against the unit value a function reference returns. Two different "unit" objects are confusing, and they risk failed identity checks where Kotlin code compares results. The goal is for all of these handlers to return the standard Kotlin unit singleton consistently, with no change to the actions they perform.

The dispatcher in `ViewModelReference` switches on `caseIndex` and calls a view-model setter for each case. The targets include `AccountViewModel`, `HealthProfileViewModel`, `SyncSettingsViewModel`, `AuthViewModel` and `HealthRecordViewModel`. Each case casts the incoming value to `String`, `Integer`, `Number`, or one of the view-model types, then returns `UnitValue.INSTANCE`. An unknown index throws `IllegalStateException` with the message "no method reference case" plus the index. The side effects are correct. Only the returned object is in question.

The cause is that these Java handlers stand in for Kotlin function types, and Kotlin callers treat the result as `kotlin.Unit`. A separate `UnitValue` singleton is a different object. Anything that compares the result by identity will see a mismatch. The `assertSame(..., reference.invoke(event))` check in `LibraryCoroutinesTest` is one example, and generic code that passes the value along is another. Returning `kotlin.Unit.INSTANCE` puts every handler on the one object the language itself uses.

One option is to make `UnitValue` an alias for, or a wrapper around, `kotlin.Unit`. Java has no type aliases, though, and a wrapper would still be a distinct instance. The straightforward route is to replace the return in every case with the fully qualified `kotlin.Unit.INSTANCE`. I use the qualified name rather than an import so it stays clear which unit is meant while `UnitValue` may still exist elsewhere. Some files hold the value in a local first, such as `FrameReaderTask`, `FlowTransform`, `HiddenStateUpdater`, `AuthScreenContent` and `ComposeActionLambda`. There the local's declared type also has to become `kotlin.Unit`, or it won't compile. The change covers every handler of this kind: the no-op, click, toggle, state, file and sync actions, the composable content lambdas, and `MethodReference3`. Other references to `UnitValue` outside these handlers probably exist and still need a search. After that, I can decide whether the class can go.

I keep the edge cases as they are. The default branch still throws the same exception. The cast for each case, including `((Number) value).intValue()` for `goToStep`, is unchanged. Only the return statements move. The ordering of cases in the switch doesn't matter.

A test should invoke `ViewModelReference` for a few representative case indices with stub view models. It should assert that the setter ran and that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that an unknown index still throws `IllegalStateException` with the same message. The existing `LibraryCoroutinesTest` assertion, now against `kotlin.Unit.INSTANCE`, covers the function-reference adapter path.